The operation classes in DVOperationFactory keep their inputs in fields named with a `val$` prefix, such as `val$uid`, `val$callback` and `val$repos`. Their constructors take a parameter called `dvOperationFactory$`. These names are hard to read and awkward to set from tests. The fields should have plain names, and callers such as DvStorageJobsTest should keep compiling and passing.

Every DVOperationFactory$N class stores what it needs in package-visible fields that carry a `val$` prefix. Examples are `val$uid`, `val$body`, `val$callback`, `val$username` and `val$sha1Pass`. The constructor takes a `dvOperationFactory$` parameter, calls `super` on it as the outer instance, and stores it in `factory`. The javadoc above most of these classes repeats the prefixed names. The prefix adds nothing, and it makes every use of these fields in `buildOperation` and in tests noisy. I'm dropping the prefix across all of these classes rather than putting setters on top, because tests already assign the fields directly and plain names keep that simple.

Anything outside these classes that sets the fields has to be renamed in the same step. In DvStorageJobsTest that means `createRepository`, which sets `repos` and `callback` on `DVOperationFactory$3`, and `runDelete`, which sets `uid`, `files` and `callback` on `DVOperationFactory$17`. Other callers probably exist and still need a search. Renaming the constructor parameter to `factory` shadows the field, so the assignment has to stay `this.factory = factory`. The existing tests should still pass unchanged, with no error on create and the same callback outcome on delete.